The generated GraphQL response adapters for the vehicle queries and mutations, including VehicleCapabilitiesQuery_ResponseAdapter and the enum adapters, declare their fromJson and toJson overrides with the JsonReader and JsonWriter from a `vb` package. The Apollo `Adapter` interface they implement is built on Apollo's own JSON reader and writer, so these overrides do not line up with the interface, and the module cannot build or parse responses. The adapters should implement Apollo's `Adapter` contract directly, so that vehicle capabilities, preferences and the related mutations decode and encode through the Apollo runtime again.

Each nested object in VehicleCapabilitiesQuery_ResponseAdapter, from Accessories and AccessoriesDetails through Capabilities, Data, HvacTemperatures and the smaller ones such as SeatHeater, ServiceCapability, SunRoof, Vehicle, WayPoint and WindowStatus, implements `Adapter<T>` from com.apollographql.apollo.api. Their fromJson and toJson signatures take a `JsonReader` and a `JsonWriter`, and the file resolves both through imports from `vb`. The bodies themselves are ordinary Apollo adapter code. They loop over the reader using RESPONSE_NAMES, call `writer.name(...)`, and hand the reader or writer on to StringAdapter and other Apollo built-ins, to the enum adapters such as TelematicsProgram_ResponseAdapter, and to nested adapters wrapped with `obj(false).nullable()`.

That mismatch is the problem. Apollo's `Adapter` interface is declared against com.apollographql.apollo.api.json.JsonReader and JsonWriter. A method that takes a different reader type does not match the interface's parameter types, so the `override` modifiers have nothing to override. The same reader and writer are also passed into Apollo helpers that expect Apollo's types. The fix is to make every parameter the Apollo type, so the overrides match `Adapter` and the values flow straight into StringAdapter, the nullable and obj wrappers, and the enum adapters without any bridging.

I could keep short names and simply swap the two imports over to com.apollographql.apollo.api.json. Instead I am dropping the `vb` imports and writing the fully qualified Apollo names in each signature. I prefer that because the package that owns these types is exactly what went wrong here. A qualified name in the signature makes it plain, at every override, which reader and writer are meant. It also means an unrelated `JsonReader` that happens to be imported, now or later, cannot quietly take over again. The cost is only longer signature lines. The bodies keep using the unqualified `reader` and `writer` parameters, so nothing inside them changes.

This is not one file's issue. The same `vb` imports sit in VehiclePreferencesQuery_ResponseAdapter, LocateVehicleMutation_ResponseAdapter, CancelCurfewAlertMutation_ResponseAdapter and enum adapters such as WindowStatus_ResponseAdapter, and probably in more adapters under the graphql packages. Each one needs the same signature change, because nested adapters call each other through the shared Apollo types. One file left on the old types would still break its callers. After the edit I will search the whole module for any remaining `vb.JsonReader` or `vb.JsonWriter` references. I also want to check whether anything else in the project still depends on those types, since that code probably needs a look too.

On behaviour, the parsing and writing logic stays as it is. Required fields such as __typename, the telematicsProgram and status fields on Capabilities, and all the HvacTemperatures fields still go through the missing-field checks. Optional fields stay null when their key is absent, and Data still yields `vehicle = null` for a missing vehicle. toJson keeps writing every key in RESPONSE_NAMES order. The one edge I want to check is the nested chains like `Vehicle.obj(false).nullable()`. Apollo's wrappers pass the writer on to the inner adapter, so the inner signatures have to be the Apollo types as well. That is exactly what this change makes them.

Tests should first confirm that the module compiles with every adapter overriding `Adapter`. Beyond that, I want round-trip tests. A sample VehicleCapabilitiesQuery payload parsed through Data.fromJson, written back with toJson and parsed again should give an equal object. A payload missing __typename, or missing a required HvacTemperatures field, should throw. A payload without vehicle should decode to `vehicle = null`. A similar round trip for the preferences query and LocateVehicleMutation would confirm that the cross-file adapters agree on the reader and writer types.